When the cached nearby-species data for the current filter cannot be read, the browse-nearby screen only prints the error and shows nothing. No tabs appear, and the bad cache entry stays in place, so the same failure can happen again. A broken cache entry should be discarded, and the screen should fall back to the saved-file or network sources so species still load.

Right now getNearbyBirds checks the request queue's cache for the nearby URL first. If an entry exists, it tries to decode and map it. Each of the four catch blocks (UnsupportedEncodingException, JsonMappingException, JsonParseException, IOException) only calls printStackTrace. So a corrupt or stale entry leaves the activity with no data, and the entry remains in the cache to fail in the same way on the next attempt.

The fix is, in every catch, to remove the entry for nearbyUrl from the cache and call getNearbyBirds again. On the second pass the cache lookup finds nothing, so the method goes on to the offline-file branch or a network request. Removing the entry before recursing is what keeps this from looping: the retry probably cannot hit the same entry again, though I should confirm that cache.get returns null after remove. I'll also update the method's doc comment. A test should feed an unparseable cache entry and check that the entry is gone and that the next source is used.